Tapping Load Game in the custom game view with the URL field empty or holding a malformed address should not try to load anything. Today it misbehaves instead. The user should see an "Invalid URL" message and stay on the form to correct the entry.

In launchGame I build the URL with URL(string = urlText.trim()) and hand it straight to CustomGameViewPrecacheGame in a main-actor Task, after clearing errorMessage and setting loading. In Swift that initializer is failable, but on this side a nil result probably surfaces as a NullReturnException. So an empty or malformed field blows up instead of being rejected. I could pre-validate the text myself, perhaps checking for blank or a scheme. But that would duplicate URL's own parsing rules and still miss some malformed inputs. Catching NullReturnException and treating it as null keeps the same meaning as Swift's optional.

When the URL is null, I set errorMessage to "Invalid URL" and return before loading is set or any Task starts. The view then stays on the form. A whitespace-only field trims to empty and takes the same path. The UI test should tap Load Game with the field still empty and wait for "Invalid URL". It then enters a real URL and loads normally, which shows the error does not block a later valid attempt.